Changing the profile picture on the user info screen can leave the app stuck. When a step of the upload fails, the loading dialog often stays on screen with no message: the upload request throws, the token cannot be fetched, the upload reply cannot be parsed, or the profile update returns nothing or something unreadable. The user cannot tell whether anything happened. The screen can also crash around the picture chooser and image handling. Every failure along the avatar upload path should close the loading dialog and tell the user that something went wrong, and the screen should not crash.

The avatar flow in UserInfoActivity runs as a chain. The user picks an image and the chooser dialog `adl` is dismissed. `showLoadingDl` goes up, `GetToken` fetches a token and calls `upLoad`. A background thread posts the result to `handler`, which parses the image address and starts `UploadIcon`. `UploadIcon.onPostExecute` sets the photo or shows `error_msg`. Several links in this chain end silently. The upload thread only prints its exception, so no message is ever posted. A null token shows the generic error but leaves the loading dialog open. A `JSONException` in the handler is only printed. In `onPostExecute`, an empty reply is ignored on purpose, a parse error is only printed, and the `error_msg` branch opens an error dialog on top of the spinner. Two crash sources sit beside these: `picManager` is declared but never assigned, and `adl.dismiss()` assumes the dialog exists.

The simplest fix is local. Each terminal branch calls `disLoading()` and, where no message appears yet, `ShowUtil.showExe`. For the thread exception, I post `UPLOAD_FAIL` rather than touching the UI from the worker thread. The branch already exists and is the route a failed upload normally takes. I still need to confirm that its handling closes the loading dialog. `picManager` gets an instance at declaration, and `adl` gets a null guard. I also need to check where `picManager` is used and that a default `PicManager` is enough there. The comment saying an empty reply is ignored has to be reworded, because it now shows the generic error. The feedback, login and password screens get the same treatment in the same pass.

A test should run each failure in turn: an upload exception, a null token, bad JSON in the upload reply, and an empty, malformed or error reply from the profile update. In each case it should check that the loading dialog is gone and exactly one error is shown. It should also check that a successful upload still sets the round bitmap and the `UPDATE_ICON` result.